In an eReader app, the basket list never shows the books' pictures. Every image slot in the basket stays blank, while non-eReader apps show their pictures normally. eReader users should see each basket line's picture, the same as every other app type.

Right now getView in BasketAdapter hides holder.img with INVISIBLE on every bind. Only the non-eReader branch turns it back to VISIBLE, and that branch also sets CENTER_INSIDE and clears the background. eReader apps never take that branch, so their image stays invisible for good. The comment even states this intent, but whatever picture is loaded for an eReader row can never be seen. Dropping the hide at the start is the wrong fix, because recycled views still need resetting. The simplest fix keeps the hide-on-bind and adds an else branch that makes the image visible for eReader apps. That way eReader keeps its own scale type and background, and only visibility changes. I'll also reword the comment so it no longer says the image is shown only for non-eReader apps.

A test should set BuyingCenter to the eReader app type and build a BasketAdapter over a basket. It should then check that basket_image in the view for row 0 is VISIBLE. Afterwards it must restore the MultiStore type so later tests aren't affected.